The SDK's error and ad-model types are hidden behind internal visibility, and `Advertisement` can only be created through a private constructor. Tests and callers cannot build these objects or send them through a `Parcel`. They need to be reachable, and error codes must still restore correctly from parcels.

`AdException` is internal today. Its hand-written `Creator` rebuilds an instance by reading the `ErrorCode` through `ErrorCode.CREATOR` and then reading the wrapped exception with `readSerializable`. Sibling models like `Asset`, `Body` and `Img` follow the same pattern for `LinkX` and `ImgExt`. `ErrorCode` and those types are probably moving to kotlinx.parcelize, so an explicit `CREATOR` companion field is no longer something Kotlin code can name. I'm switching those reads to `parcelableCreator<ErrorCode>()` rather than keeping a manual `CREATOR` on each type. The read order stays the same: error code first, then the serializable exception, which can still come back null.

I'm also dropping `internal` from `AdException` and the models, and making the `Advertisement` constructor public. The `Error` creator in `Advertisement` needs a non-null assertion because `AdException.Creator` is typed as `Parcelable.Creator<AdException?>`. A test should round-trip an `AdException` through a `Parcel` and check that `adError` and `exception` both survive, including a null exception.